Matching text against a compiled pattern such as "order {id} = {value}" gives wrong results. Matching "order 42 = abc" returns only value mapped to 42, =, abc; id gets no entry, and the literal words are not checked in order. Each placeholder should instead receive exactly the source tokens between the literal text around it: id gets 42 and value gets abc. This should also work with placeholders of several words, with literals that come after the last placeholder, with quoted multi-word literals, and across line ends. Matching the same text twice should give the same result.

Today a data node in the pattern is handled almost like a mark. onDataMatcher joins the data node's own tokens into a key. It then skips ahead in the pattern to the next non-mark entry and compares the source against that entry. When the data node is the last entry, it puts every remaining source token under the data node's joined text. onMarkMatcher finds the next data entry, walks source and pattern tokens together until the first mismatch, and records nothing. So a mark never gets its own tokens. Marks are lost, and literal words leak into the result.

I want each matcher to do one job. A data node only consumes its own tokens from the source and adds no entry. A mark puts its key into the result with a list, then scans forward. At each source position it marks the iterator and tries to match the whole token list of the next data node with a new NodeIterator. If every token matches, the data node's tokens count as consumed and the loop stops. If not, it resets to the mark, takes one source token into the mark's list, and tries again. I use mark and reset, not a single pass that stops at the first mismatch, because a data node can have several tokens, like a quoted 'hello there'. A partial match has to be undone. A match that is cut short by the end of the source must count as a failure, so running out of source while pattern tokens remain sets matched to false. If the data never shows up, the mark takes the rest of the source. That keeps "set a b to 5 now" working: key gets a and b, and value gets 5 before "now".

Compiling also needs work. compile must clear dataList and reset nodeType, and it must build the last group when it finishes, so a trailing mark or data node is not lost. The line-end path should clear dataList after build so a group is not added twice. The tokenizer's successful flag must be reset for each token, and quoted strings must be read as words.

Tests should check compiled node lists, including EOL and quoted phrases, and recompiling the same executor with a different pattern. They should check that every mark gets its own tokens, including a pattern that starts with a mark and one that ends with data. They should also check that a second call to matcher returns the same map.